Looking up Ext components by a text value breaks when the value contains a quote or backslash. This applies to panels, tabs, windows, menu items, combo items, grid editors and property-grid rows. The value lands inside a quoted literal in the generated script, so the script fails or matches the wrong thing. Titles and labels with such characters should just work.

Today the ExtPanel constructors build the lookup expression by passing the raw title into String.format with GET_CHILD_PANEL_BY_TITLE or GET_PANEL_BY_TITLE. The title ends up inside a quoted string in the JavaScript that runs in the browser. A title such as "Bob's panel" closes the literal early and the script errors out. The same pattern repeats across the tab panel, window, menu, combo, multi-select list, grid editor and property grid. The window and combo each had a comment warning that the value goes in unescaped. I'd rather not keep restricting callers through comments.

The fix is to escape every user-supplied string at the format call, through one shared escape helper on the component base class. That handles quotes and backslashes once, not per class. The expressions passed in as component paths stay raw, since they are meant to be code. Tests should cover titles containing a single quote, a double quote and a backslash, and the plain title case should keep working.